The dialog helper keeps track of the dialog it is currently showing, but that tracking goes wrong in two ways. A dialog closed by a touch outside or by its close icon is still treated as the current one afterwards. Also, if the callback of a text-entry dialog opens a new dialog through the same helper, that new dialog is shut at once, because the entry dialog's own dismissal closes it instead. The tracked dialog should always be the one actually on screen. A dialog opened from an entry callback should stay open.

Every builder here assigns a fresh Dialog to the static currentDialog, and dismissDialog closes whatever that field holds. Nothing resets the field when a dialog goes away by other routes: the close icon, a touch outside with setCanceledOnTouchOutside(true), or a later show method cancelling it to replace it. So after such a dismissal currentDialog still points at a dead dialog and its context. In onEntrySubmitted the order is also wrong. callback.onEntered runs first, and then dismissDialog. If the callback shows a dialog through this class, that dialog has already become currentDialog, so dismissDialog closes it. That matches the behaviour described above.

For the ordering, I'll call dismissDialog before the callback. The entry dialog is still currentDialog at that moment, so it is the one that closes. Whatever the callback then opens stays up. I'll read the text into the callback afterwards. The EditText still holds its contents after its dialog closes, so reading it late should be fine.

For the stale reference, I want each dialog to clear the field on its own dismissal. I'll add a small helper that installs a dismiss listener right after construction. The check needs a guard: only null currentDialog if it still equals this dialog. I think Android posts dismiss listeners as a message, so they run later rather than inside dismiss(). When a show method cancels the old dialog and builds a new one, the old listener probably fires after currentDialog already holds the replacement. Clearing without the check would drop the new dialog. The same applies to the reordered entry flow, where the entry dialog's listener may run after the callback has shown another dialog.

One builder already passes a caller-supplied listener to setOnDismissListener for the error dialog. A dialog keeps only one dismiss listener, so a second call would replace the first. That is why the helper takes an optional listener and chains it after the clearing, rather than being called next to the existing setOnDismissListener. That builder goes through the helper with its listener. The other builders (the one taking success and dismiss listeners, the text entry, error and status builders) go through it with null, placed right after new Dialog(context). Any other place in this class that calls setOnDismissListener on currentDialog would overwrite the clearing listener, so the rest of the class still needs a look.

Tests should pin down four things. First, submitting non-empty entry text whose callback opens a status or error dialog leaves that new dialog showing. Second, dismissing a dialog by touch outside or the close icon leaves currentDialog null once the listener has run. Third, replacing dialog A with dialog B keeps currentDialog as B after A's delayed dismiss listener fires. Fourth, the error dialog's caller listener still runs exactly once on dismissal.